The pincode download code on the code screen is hard to follow. The public field that remembers the last download is named as if it held a state, but it actually holds the id returned when the download starts, and that id is what gets passed to the status and pause calls. The local task object has an unclear name, and the database-path branch checks the platform version against a bare number. I want clearer names and the named version constant, in line with the other screens, with no change in behaviour: a second tap should still pause the running download.

Right now a tap on `iv_pin_code` works out `databasePath` with a check of `Build.VERSION.SDK_INT >= 17`, shows the progress dialog, and then looks at `Downloader.getStatus(downloadState)`. If that is RUNNING, it calls `Downloader.pause(downloadState)`. Otherwise it builds a `DownloadSpec` and a `DownloadTask` named `pump`, attaches the start, pause and progress listeners, and stores whatever `start()` returns back into `downloadState`. That value is an id, not a status. The code compares the status of that id against `DownloadStatus.RUNNING`, so a reader can easily take the field for the status itself.

I could have made the name fit by storing a status there. But the pause path needs the id, so that would break it. Renaming the field to `downloadId` fixes the misleading name and keeps the logic the same. Renaming `pump` to `downloadTask` is cosmetic. `17` and `Build.VERSION_CODES.JELLY_BEAN_MR1` are the same level, so the branch behaves exactly as before. The other screens are getting the same treatment of raw 21 to `LOLLIPOP`, so the version checks will read consistently. The field starts at 0, so the first tap still queries `getStatus(0)` before any download exists. That part is unchanged, and I'm not touching it here.

The field is public because `PincodeTest` reads it. That test has to switch to `codes.downloadId` or it won't compile. It already checks what matters. After the download reaches 40 %, a second tap must leave the stored id unchanged, and `Downloader.getStatus` for that id must report PAUSED. This confirms that the rename didn't change the pause-instead-of-restart behaviour. The comments that mention the field by name need updating too, so they describe the id correctly.